Code outside MainActivity that receives Play in-app update install states has no way to pass them on to the activity's own update listener. The activity should accept such a state and handle it exactly as that listener already does, so update progress and completion are handled in one place.

MainActivity already keeps an installStateListener, an InstallStateUpdatedListener that reacts to in-app update states; AppUpdateManagerFactory, InstallStatus and AppUpdateType are imported for the update flow. The comment I am writing says compat.InstallStateListener is the caller, and it probably works from a static, Java-style context. It needs a single entry point taking the activity and an InstallState, not a copy of the listener's logic. Giving it direct access to the property would work too, but one static forwarder keeps the handling in the listener, matching the companion @JvmStatic helpers being added across other fragments and services.

I am adding a companion object with a @JvmStatic onInstallStateUpdated(activity, state) that calls activity.installStateListener.onStateUpdate(state). It needs the InstallState import. The caller must pass a live MainActivity. A test should pin down that a state given to the helper reaches the listener unchanged, so a downloaded status has the same effect either way.